On the extension group-buy screen, the share button produces a poster request that names no goods: the poster API gets an empty item code. Sharing from an extension should ask for the poster of that extension's own goods, so the shared image matches what is being promoted.

In ExtensionGrouponOrderFragment, doGetImgUrl receives the ExtensionGroupEntity but calls MineApi.shareGoods with an empty string, so the poster request never carries an item code. The entity already holds the item, and getItem().getItem_code() supplies the code, so the fix is to pass that value through rather than look the goods up another way. I should check what happens when the item or its code is absent in the response. getItem() returning null would throw, and that case probably still needs a guard or a look at what the backend guarantees.

In GroupOrdersTest, the fake get-group-order-team response has to include the item code, "itemCode":"I7", inside the item object. The test then clicks tv_order_function2 on the extension screen, waits for a poster/poster-api/item request, and asserts its itemCode parameter is "I7". That pins down that the code travels from the listed team entry into the share request.